In the status-bar dark-mode code, two reflection variables have misleading names. The one holding the `setExtraFlags` method is called `extraFlagField`, as though it were a field. The one holding the Meizu dark status bar icon flag field is called `darkDarkField`, which repeats a word and says nothing clear. Anyone reading or maintaining the Xiaomi and Meizu branches has to stop and work out what each variable holds. Each name should describe its object, and the behaviour must not change.

The Xiaomi branch looks up the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` constant and reads it as `darkModeFlag`. It then fetches the `setExtraFlags(int, int)` method and stores it in `extraFlagField`, and invokes that on `getWindow()`. The name is wrong on two counts: the variable holds a `Method`, not a `Field`, and it is the setter rather than any "extra flag" value. The Meizu branch reads the `MEIZU_FLAG_DARK_STATUS_BAR_ICON` field into `darkDarkField`, makes it accessible, reads it statically with a null receiver, and ORs the value into `meizuFlags` on the window's layout params.

I will rename the method variable to `setExtraFlags`, after the method it points to. I will rename the field to `darkFlagField`, which matches `meizuFlags` next to it and says that it is the dark flag. A different naming scheme would also work, such as suffixing every reflective handle with its type. These two names read most naturally beside the existing `darkModeFlag` and `meizuFlags`. Naming the local `setExtraFlags` is legal Java, because locals and methods live in separate namespaces. Every reference must be updated within the method: the `invoke` call, `setAccessible`, and `getInt(null)`.

Behaviour does not change. The same reflective lookups, flags, and exception swallowing remain. No test is needed for the rename itself. At most, a compile check, plus a quick look on a Xiaomi or Meizu device if one is available, would confirm that the status bar still turns dark.